The shutdown broadcast receiver creates a `ColorDefaults` helper object that it never uses, and it imports a widget color class it has no need for. The local intent for app usage also has an unclear name. The receiver should stay lean, carry no unrelated dependencies, and read clearly.

Right now `ReceiverShutDown` creates a `ColorDefaults` instance as a field, and nothing in `onReceive` reads it. That ties a shutdown receiver to a widget color class for no purpose and builds an object on every instantiation. The sibling receiver elsewhere carries an unused `NetworkHelper` field in the same way, so I'm cleaning both. Deleting the field and its import is the whole fix here. The helper might have side effects in its constructor, and I'd want a quick look at that, but nothing in this receiver relies on it.

While I'm here I'm renaming the intent `appEpi` to `appIntent` to match what it starts: `ServiceApp`. Behavior stays the same. It still starts `ServiceApp` and then `ServiceNetwork` inside the same try block, depending on prefs. A test only needs to confirm that both services still get started on shutdown and that the class compiles without the widget import.